Test helpers that tap a view twice in quick succession, such as pressing a commit button again after a validation toast, have the second tap silently ignored. The app drops a repeat tap within 500 ms. Taps from tests should always register, so multi-step screen tests behave like a real user.

Right now `Ui.click(Activity, String)` finds the view by text and calls `performClick()` then `Net.settle()`. `Ui.click(View)` does the same on a view it is given. Robolectric runs these back to back with almost no time between them. The app ignores a second tap on the same view within 500 ms, so a test that presses `btn_commit`, reads the toast, fills something in and presses it again gets nothing the second time. The new patrol tests do exactly this.

I want one place that spaces out taps per view. I route the text-based overload through `click(View)`. I keep a `WeakHashMap` from view to the `System.nanoTime()` of its last tap, so views from finished activities don't pile up. If the same view was tapped less than 600 ms ago, I sleep for the rest of that time. That is a margin above the app's 500 ms. Taps on different views stay instant. An interrupt while sleeping becomes an `AssertionError`. A test should show that repeated taps on one button each take effect.